Some code reaches the purpose dropdown in `DropdownFormBinding` as `actvLoanableAmount` and does not build, because the binding only exposes `purposeDropdown`. Callers that use either name should get the same view, and the existing name should keep working.

Right now `DropdownFormBinding` exposes `typeDropdown`, `purposeDropdown`, `termDropdown` and the other views as final fields set in its constructor. Nothing answers to `actvLoanableAmount`, which is probably an id-style name that some callers expect. I don't want to rename `purposeDropdown` and break the code that already uses it. I also don't want a second view. So I'll add a final `actvLoanableAmount` field, assign it the same `purposeDropdown` argument in the constructor, and add a doc comment saying the two fields are the same view. The constructor signature stays as it is, so existing subclasses and callers are untouched. The same aliasing is happening in `PaymentSponsorBinding`, where `actvPaymentType` mirrors `paymentTypeInput`.

Because the field is only a reference copy, a null `purposeDropdown` gives a null alias too. I still need to look over the callers that use the new name and check they compile against this binding. A test should check that both fields are the identical instance, so that setting an adapter or text through either one changes the same view.